The scripted app walk-through, which taps views by their visible text, breaks on several ordinary screens. A spinner option cannot be chosen by its text. List taps ignore the "查看更多..." footer and can hit the wrong row when a list has headers. Tapping a toggle or checkbox with no click listener is reported as a failed tap. A screen that opens an outside intent, or finishes back to nothing, derails the run or crashes it. The walk-through should handle all of these and keep reporting what the user would see, including when the app has closed.

Today `tap` skips any `Spinner` entirely, so selecting an option by its label has nowhere to go. For other adapter views it counts rows as `getAdapter().getCount()` minus the `ListView` footer count, then calls `performItemClick(null, i + headers, i)`. On a `ListView` with headers or footers, `getAdapter()` probably returns the wrapping adapter, so index `i` already counts the header rows. Adding `headers` again shifts the click by that many rows. Passing a null view can also trip item listeners that read the clicked row. And the footer "查看更多..." is cut off by the count, so it can never be tapped.

I'll give spinners their own branch: walk `getItemAtPosition`, compare its string value to the text exactly, and `setSelection` the match. For other lists I'll iterate the whole adapter and build each row with `getView`. If a row carries its own click listener, as that footer is a button of its own, I'll `performClick` it. Otherwise I'll call `performItemClick(row, i, i)` with the real row and its real position. I'd rather not keep special header and footer arithmetic, because the adapter I iterate is the one whose positions the list reports anyway.

In the text branch, `return view.performClick()` reports false whenever no `OnClickListener` ran. That is exactly the case for a `CompoundButton` that only toggles. The walk then thinks nothing was tapped even though the state changed. Since the loop only stops on a view that has a listener or is a compound button, the tap did happen. So I'll perform the click and return true.

`follow` currently loops over every screen and pops its next started activity. It ignores intents without a component, but it has already consumed them from the started list while leaving their for-result record in place. That likely puts the two queues out of step for the next start. It also asks `getNextStartedActivityForResult` and treats non-null as "wants a result". Plain `startActivity` calls are probably recorded there too with a request code of -1, so results get delivered to callers that never asked. I'll only look at `top()`, since that is where the user just acted. I'll always pop both queues together and print implicit intents as "-- opens …" instead of trying to build them. Every opened screen gets its request stored, and I'll seed the home screen with an `IntentForResult(null, -1, null)` so `requests.get` never yields null. Results then go back only when `requestCode >= 0` and the caller is still open.

Finishing the last screen must not crash. The follow loop will stop when `screens` is empty. `show` will print "== (the app is closed)" in that case. `run` will skip any remaining actions instead of calling `top()` on an empty list. I'll also import `Spinner` directly and use it where `show` prints a spinner's selection, dropping the old `ListView` import.

To pin this down, I want a run that picks a spinner option by label and sees it shown as selected. Another run should tap "查看更多..." and get the extra rows. A tap on a header-bearing list should open the row whose text was named. A toggle without a listener should count as tapped. One screen should fire a view or dial intent and stay in front. Another should `startActivity` and then finish without handing the caller a result. Pressing back on home should end with the app-closed line.